The confirm-style dialog (content text plus Cancel and OK buttons) takes its background, text colours, text sizes and button backgrounds from one global style. Every dialog therefore looks the same, and restyling one restyles them all. Its OK handler is also wired through a separate listener field instead of the settings the dialog is built with. The sibling dialogs are moving the same way. I want this dialog to use the style its own instance carries and to run the OK action configured with its other attributes. That way callers can style and wire each dialog on its own.

Right now `createContentView` reads every visual value from static fields on `DialogStyle`. That covers `dialogBgAssets` for the panel background, `contentColor` and `contentSize` for the message, the cancel button's background, colour and size, and `okBtnBgAssetsMid`, `okBtnTxtColor` and `okBtnTxtSize` for OK. Because these are statics, there is no way to give one dialog a different look. Any caller that mutates them changes every dialog built afterwards. The OK tap checks `myButtonListener` and calls `OnButtonOKClicked()`. That is a second wiring path, separate from `attributeSetter`, which already supplies the content text, `cancelTxt` and `okTxt`.

I'll read every style value from the dialog's own `styleHolder` instead of `DialogStyle`, keeping the same field names so each value maps one to one. BaseDialog needs to provide that holder; I still need to check how it is populated and that it is never null when `createContentView` runs. For OK, I'll call `attributeSetter.okBtnClickListener.onClick()`, so text and action come from one place. I could keep `myButtonListener` alongside it, but two ways to wire the same button invite confusion over which one fires. SDKDialog7 and SDKDialog9 are being moved to the same pattern, so consistency argues for dropping it here too. Callers that set `myButtonListener` for this dialog probably need moving, and I still need to check that they exist.

The anonymous listeners are written against a bare `OnClickListener`. With the listener types now shifting around BaseDialog and the attribute setter, an unqualified name could resolve to the wrong interface. I'll write `View.OnClickListener` explicitly for both buttons, as the sibling dialogs do. The `onClick(View v)` signature stays as it is.

Some behaviour must not change. OK still never dismisses the dialog itself, and with no listener configured the tap does nothing, so the null check on `okBtnClickListener` stays. The message keeps id 2 as the anchor the buttons sit below, and the bottom padding and layout params are untouched. I'll leave the body of the cancel click handler as it is and only swap its styling source and listener type.

A test should build two instances with different style holders and check that each one's background, text colours and sizes come from its own holder. It should also check that a style change on one does not show up in the other. A tap on OK with no listener configured must not throw and must leave the dialog showing. With a listener configured, one tap must call `onClick()` exactly once, and the dialog must still stay open.